The feed list screen has several lifecycle and threading problems. The home-key broadcast receiver is registered but never unregistered, so it leaks, and it can stack up each time the screen is set up again. The check for the first fully visible feed item sometimes picks the wrong view, or no view, once the list has scrolled. Two event handlers, one for the scroll pause event and one for follow-state changes, run on a background thread even though they touch UI and adapter state. All three should behave correctly without crashes or leaks.

Right now registerHomeKeyReceiver creates a HomeKeyReceiver as a local variable and registers it with the activity. Nothing keeps a reference to it, so nothing can ever unregister it. I'll move the receiver into a field and create it only when getActivity() is non-null. In the teardown method that already calls releaseMusicController and cancelAutoPause, I'll unregister it when both the field and the activity are non-null, then set the field to null so a second teardown does nothing. One question still needs a look: is that teardown method the counterpart of wherever registration happens? If they're mismatched, the receiver could still leak, or registration could happen again without a cleanup in between.

The lookup of the visible view uses layoutManager.getChildAt(position), but findFirstCompletelyVisibleItemPosition returns an adapter position, and getChildAt takes a child index. After scrolling, those differ, so the code gets the wrong child or null. findViewByPosition maps the adapter position to the attached view, which is what the FeedViewHolder2 check needs. When no item is fully visible, position is NO_POSITION. findViewByPosition then probably returns null, and the existing null check already handles that.

onVideoPause works with guidePresenter, and onFollowStateChangedEvent walks feedEntities, probably to update items shown in the list. Running either on ThreadMode.ASYNC risks touching views off the main thread and racing with adapter updates. ThreadMode.MAIN fixes both. Delivering to the main thread is better than wrapping the bodies in runOnUiThread, because it keeps the handlers simple.

Tests should check three things. First, after teardown the receiver is unregistered, and a repeated teardown doesn't throw. Second, after scrolling, the fully visible item resolves to its own view holder. Third, both handlers are delivered on the main looper.